When a recipe batch is produced, the saved ingredient rows come out wrong in two ways. First, every ingredient row of a batch gets the batch's id as its guid_fic, so all rows of one batch share the same guid_fic instead of each carrying its own. Second, when an ingredient's supplier cannot be found, it shows "Inconnu" but keeps the supplier id left over from the ingredient before it. Each ingredient row should carry its own guid_fic, and an ingredient with no known supplier should have no supplier id saved.

In the loop that writes the RECETTE_PREPAREE_INGREDIENTS rows, the code gives IDRECETTE_PREPAREE_INGREDIENTS a fresh GUID from donneGUID. It then sets guid_fic from the same file's IDRECETTE_PREPAREE field, which is the link to the parent batch. So every ingredient of a batch gets the batch id as its guid_fic. Elsewhere guid_fic matches the record's own id; seeded records use the same value for both. A per-row field that repeats across rows probably breaks anything keyed on it.

The fix is to copy guid_fic from IDRECETTE_PREPAREE_INGREDIENTS, which has just been filled with the new GUID. I prefer that over calling donneGUID a second time: a second call would give guid_fic a value different from the row's id, and that is not the convention. The ordering matters, because the id must be assigned before guid_fic reads it, and it already is. The parent link still comes from the RECETTE_PREPAREE buffer, which is a separate assignment, and I am leaving it as it is.

The second problem is in fWD_recherche_fournisseur_ingredient. It reads three files in a chain: product, then the family-supplier link, then the supplier. On a miss it sets vWD_gsNomFournisseurSUPERU to "Inconnu" and returns. It never touches vWD_gsIDFournisseurSUPERU. That global still holds whatever the previous call left in it. So if one ingredient resolves to a supplier and the next one misses, the second is stored as "Inconnu" but with the first ingredient's supplier id. The ingredient loop presumably reads that global to fill IDFOURNISSEURS, though I still need to confirm how the caller uses it.

I will clear vWD_gsIDFournisseurSUPERU to empty at the start of the procedure, before any read. The alternative is to clear it in each miss branch. That repeats the same line at every return, and a branch added later could easily skip it. One reset at the top covers every exit. The success path presumably overwrites the id once the supplier is read, so it is unaffected; I should check that it really does assign the id there. The comment on the product-miss branch currently says the id is left untouched, so it needs updating to say the id stays empty.

Edge cases: the miss may happen at any of the three reads, and a product can exist while its family has no supplier link. The first ingredient of a run also starts from whatever the global held from an earlier window or batch, and the reset covers that case too. An empty id means IDFOURNISSEURS is saved empty. I assume downstream code accepts that for an unknown supplier, but the consumers still need a look.

A test should produce a batch from a recipe with two ingredients, where one resolves to a supplier through the family link and one has no link. It should then read RECETTE_PREPAREE_INGREDIENTS back through the data layer and check three things. Each row's guid_fic equals its own IDRECETTE_PREPAREE_INGREDIENTS. The guid_fic values are distinct. The unresolved ingredient's IDFOURNISSEURS is empty, not the other ingredient's supplier id. Running the resolved ingredient first is the order that shows the leftover-id bug.